Named queues are only cosmetic today. Picking a queue does not change which songs are listed or restored. The queue screen shows every item of every queue. The saved queue loaded at startup mixes items from all queues. Selecting one queue can leave another marked selected too.

The wanted behaviour: exactly one queue is selected, and the queue screen and the restored queue contain only that queue's items. When no queue is selected, for example after the selected one is deleted, the default queue's items are used.

Right now queuedMediaItems runs a bare SELECT over QueuedMediaItem, so it returns every persisted item whatever its idQueue. The database test confirms this: after persisting s1 in queue 1 and s2, s3 in "Work", all three come back. setPersistentQueueId and toggleSelectQueue only flip isSelected on the one row, using NOT IFNULL(isSelected, 0). That toggles rather than selects, and it never clears the previous selection, so two queues can end up selected. The Queue composable lists all timeline windows.

I'll make selection exclusive by setting isSelected = (id = ?) across the whole table. I'll filter queuedMediaItems to the selected queue's id. Items with a null idQueue, and the case where nothing is selected, both fall back to defaultQueueId(), so the query uses IFNULL on both sides.

The UI filters windows by the idQueue of their media item against the selected queue. Once the list is filtered, the reorder callback's list indices no longer match player indices. It has to map the item keys back to positions in the full window list before calling moveMediaItem.

The database test should pin down the following:
- Before "Work" is selected, only s1 is returned.
- After selecting "Work", s2 and s3 come back with their position and URI intact.
- After deleting "Work", s1 is returned again.

A UI test should enqueue into a second queue and check that each queue shows only its own songs, and that only the default queue ends up selected after switching back.